When the server's collected-gift response carries a null list, the Taobao detail screen throws away its local list of collected gifts, even though the icon is left as it was. Later collect or uncollect actions then run against a null list. A null response should leave both the list and the icon unchanged.

Right now onNetSuccess in TaobaoDetailActivity writes getCollect_agent_gift() straight into mCollectedGifts and only then null-checks it. A null from the server therefore still wipes out the local list, and the comment, which says only the icon is left unchanged, admits as much. Any later code that reads mCollectedGifts, such as contains or add when the user toggles the collect icon, probably hits a null there. I'll read the result into a local variable and assign mCollectedGifts only when it isn't null. The contains(mId) check that sets the icon stays inside that branch. GiftDetailActivity has the same pattern, so it gets the same fix.

I'd rather not replace a null with an empty list. That would silently drop the gifts the user already collected locally, and "unchanged" is what the comment promises. A test should return a null collected list after the user has collected a gift, then check that the icon still shows as selected and that toggling does not crash.